Coroutine launches in AiFeedBackClickListener and across the app get their lifecycle scope through an unclear helper, g0_2.f, applied to a field named v_2. Nobody can tell which scope this is. Launches should use the standard, readable way of getting the lifecycle coroutine scope.

Right now the feedback submit path calls CoroutineLauncher.launch with g0_2.f(activity.v_2) as its scope. It passes the SubmitFeedbackCoroutine, null for the context and 3 as the last argument. The helper name g0_2 and the field v_2 say nothing about what they are. Other call sites do the same thing with different arguments: some pass v_2, some getLifecycle(), some a lifecycleRegistry field. That makes it hard to confirm they all land on the same lifecycle-bound scope. I'll switch to LifecycleKt.getCoroutineScope(activity.getLifecycle()) and swap the import to match.

I'm keeping the CoroutineLauncher.launch call and its other arguments exactly as they are. That way only the source of the scope changes, not how or when the coroutine starts. The same substitution goes into the other click handlers, callbacks and BaseActivity. One call site that wrapped its work in y_2 moves to launchWhenCreated. I still need to check that activity.getLifecycle() returns the same registry that v_2 held. A test should check that submitting feedback still launches SubmitFeedbackCoroutine and that it is cancelled when the activity is destroyed.